The room chat code calls the shared toast helpers with a bare `1` as the duration argument, for example "يرجى إختيار هدية" and "رصيدك غير كافي" in the gift sending click handler and the reply message toasts in several Retrofit callbacks. A reader cannot tell from `1` that it means a long toast. It also cannot be told apart from the mode numbers used nearby. These calls should state their duration by name so the intent is clear and easy to grep. Every message must keep showing for exactly as long as it does today.

In the gift and cart click listener, several of the early exits that warn the user go through `SharedHelpers.toast(roomChattingActivity, message, 1)`. These cover the phone clock not being on automatic time, no gift selected (including the `"00"` id checks), not enough balance, and no members in the room. The third argument is a plain integer. The callbacks that handle server replies, such as `BalanceCallback`, `GiftListCallback3` and `RoomJoinCallback5`, do the same with `SharedHelpers.toastReplyMessage(body, context, 1)`. Nothing is broken in behaviour. The problem is that `1` reads like one more magic number next to code that already switches on numeric modes. The comments in these callbacks talk about "mode 0" and so on, so a bare `1` is easy to misread as a mode or a count.

The fix is to pass `Toast.LENGTH_LONG` where the literal `1` is now. That is Android's own name for the long duration, and its value is 1, so what the user sees does not change. I considered a project-level constant or a helper overload without a duration, such as `toastLong`. But that would mean changing the `SharedHelpers` signatures and every caller, only to restate something the framework already names. Using the framework constant keeps the helpers as they are and makes each call site explain itself.

I need to check two things. First, that the third parameter of `SharedHelpers.toast` and `toastReplyMessage` really is handed to the toast as its duration and not read as some other flag. If it meant anything else, the named constant would be wrong. It probably is the duration, going by how it is used, but I will read the helpers before relying on that. Second, the imports. This listener already calls `Toast.makeText`, so `Toast` should already be imported here. `BalanceCallback`, `GiftListCallback3` and the callback that takes an `AlertDialog` and `SpinKitView` each need `android.widget.Toast` added. I should check whether `RoomJoinCallback5` already has it. The same pattern probably appears in more files, so I will search the project for `toastReplyMessage(` and `SharedHelpers.toast(` with a trailing `, 1)`.

Some calls in this listener pass `1` to `ToastHelper.Companion.createToast` and `Toast.makeText` directly, such as the "يجب كتابة نص لإرسال الهدية" and "لم يتم إرسال الهدية" messages. I am keeping this pass to the `SharedHelpers` calls, so those stay as they are for now. They use the same literal and could get the same treatment in a follow-up.

Since the value is the same, the change should have no effect on behaviour. A test should pin that down. It can check that `Toast.LENGTH_LONG` equals 1, and that the messages on the gift path still appear with the long duration when a call to `SharedHelpers.toast` is captured. For example, with no gift selected it should get "يرجى إختيار هدية" with a long duration. With a balance lower than the gift price it should get "رصيدك غير كافي". The early returns and `giftPopup.dismiss()` calls around them should be untouched.